On the host, posting a frame to a SurfaceView returns at once, so the drawing thread renders as fast as the CPU allows. Silk strokes pile up and wash out to white, and other tests get starved. Frame posts should be paced like a 60 fps display.

Right now the SurfaceView shadow clears the bitmap behind each view and copies the back buffer into it, then returns straight away. A render loop that relies on a device blocking at vsync has nothing to hold it back here. It probably runs far more frames than on a device. Fading silk then accumulates until it saturates, and the busy thread likely competes with the main looper, which would make drawer animations and stroke waits flaky. I'll keep the pacing inside the shadow, so every SurfaceView user gets it and the app code stays as it is. Pacing the render loop itself is the other option, but that would make the app wrong on devices.

The pause is a 16 ms sleep after the frame is stored. If the thread is interrupted during that sleep, I restore the interrupt flag so shutdown still works. A test should pin down the colour. After a multi-leg Z stroke, the mean lit colour stays clearly red, not white. The drawer helpers should wait for the drawer offset instead of using fixed delays.